The image-loading helpers in ImageViewUtils have piled up overlapping, confusingly named variants for sized, scaled and typed loads, and callers like the image grid pick among them inconsistently. I want one clearly named call per kind of load so that adapters behave predictably.

Today the grid adapter uses three different helpers. A lone image goes through showImageWithSizeAndRes at "540" by "380" with scale 1. In the multi-image case, position 0 first goes through the size-taking overload of showImageWithDefault, and then every cell, including position 0, goes through showImage at "120". Other screens do the same kind of thing with showResizedImage, showResizedImageRes and showImageWithPlaceholder. Nothing in the names says whether the size is added to the URL, drives scaling, or comes with a placeholder, so similar cells end up on different paths.

I am moving every caller onto a small set of purpose-named helpers rather than adding yet another alias. showImageWithScale covers the width/height or size requests that take a scale factor. showImageWithSizeURL covers plain sized requests. showImageByType covers loads chosen by source type. In this adapter, the single-image call keeps its "540", "380" and 1 arguments, and both grid calls move to showImageWithSizeURL with "120". The first grid cell therefore now uses the same helper and arguments as the other cells, though it still calls that helper twice. The utility methods themselves need to change too, and every other caller of the old names, such as the feed holders and the release activities, has to be updated.

I still need to check whether the old showImageWithDefault applied a placeholder that showImageWithSizeURL does not. A test should pin down the URL and size requested for a single image and for a grid cell.